The AllComponents fragment does not build against the current project. It calls names that nothing defines: a back-stack method on the nav controller, a show method and a list accessor on the popup, a context getter, an event-data flag and constructor argument, a binding setter, and two lifecycle overrides. The click-handler import also points at a package that no longer holds it. As a result the screen cannot compile. The binding is never cleared when the view goes away, and the resume hook never runs. It should use the real framework and project APIs, and the behaviour should stay the same.

Right now the fragment's click handling and lifecycle code call members whose names are unclear and match nothing I can find. These are `y0()` on the NavController, `a()` and `k()` on the ListPopupWindow, `I()` for a context, and `c1()` and `q1()` as overrides. It also imports ClickHandler from `handlers`, and neighbouring fragments now import it from `handler`. The comments around these calls describe exactly what they should be. One says that when the call returns true the click does nothing, which is popBackStack. Another says the selected row is looked up 200 ms after the popup is shown, which is show() followed by reading listView. A third says c1 clears the binding, which is onDestroyView, and the resume hook is onResume. I read the comments as the intent and map each call to the real API.

The lifecycle overrides matter more than the rest. If `c1` and `q1` are meant to be onDestroyView and onResume, then as written they either fail to compile or are plain methods that nothing calls. In that case `_binding` would never go back to null, and `FunApp.onFragmentResume(this)` would never fire. I rename both and keep the order inside them. super.onDestroyView() runs before `_binding = null`, and FunApp.onFragmentResume runs before super.onResume(), as the comment asks.

The other mismatches are in project types. EventsData exposes `enable`, not `isEnabled`. It also seems to have no `from` constructor parameter, so the L0 navigation argument becomes a default EventsData with `label` set to the position. I still need to check that EventsData has a no-arg constructor and a mutable `label` whose type fits an Int. The binding's variable is `viewModel`, as the intro slider already sets `binding.viewModel = ClickHandler()`, so the setter becomes setViewModel. I could instead rename the layout variable to keep setClickHandler. That would spread the change into layouts that other screens share, so I follow the existing convention.

For the messages I pass `context` where `I()` was. That is nullable, so AppUtils.showMessage and showError need to accept a nullable Context. That needs a look. requireContext() is the other option, but it would throw if the fragment were detached at click time. The popup tinting indexes `listView` with `it[...]`. That relies on a ViewGroup get operator being imported, and it returns visible children rather than adapter positions. The existing code makes the same assumption, so the behaviour does not change. The null-safe chain still tints nothing when the popup or its list view is null. I leave the Persian message strings untouched.

Beyond this fragment, the other screens that import ClickHandler from `model` or `handlers` are moving to `handler` too. So the class has to live there, and any remaining old imports elsewhere need a look. The activity-level findNavController(R.id.V9) call and the popup item count stay as they are.

A test should pin down several things. The file has to compile. Clicking R.id.V pops the back stack when there is something to pop and otherwise navigates to S0. The display popup has six items, or seven when `enable` is true. The L0 navigation carries an EventsData whose label equals the clicked position. requireBinding throws after onDestroyView. onResume calls FunApp.onFragmentResume before the framework's resume.